Settings has a switch for new-follower notifications, but turning it off changes nothing. When someone follows the doctor, the push that opens that follower's page still shows a notification, whatever the switch says. A doctor who doesn't want to hear about new followers has no way to silence them, and the setting is misleading. With the follower switch off, a new-follower push should show no notification. Other push handling should stay as it is, as should the message switch, which already works. The settings test should cover the follower case next to the message case.

PushService first triggers all heartbeats, then returns early for a push with no INTENT_TARGET. Any push that names a screen becomes a notification, and tapping it goes through SplashActivity to that screen. Settings' follower switch is probably stored as the flag "preferences_follower_notification_enable" in the chat Preferences, but nothing in the push path reads it. That is why the switch has no effect on pushes.

A push has no type field that says "new follower". What marks it is its target: a push that opens AccountInfoActivity is the one that tells of a new follower. So in PushService, after the INTENT_TARGET check, I return early when the target is AccountInfoActivity's class name and the flag is off. I could match on the notification text, such as "关注了你", but text is fragile and the target is already a structured extra. The check goes after triggerAll, so heartbeats and badges still update when a follower push is silenced. Pushes with any other target still post their notification, so the message switch and other notices behave as before. The class comment should mention the new rule.

In SettingsTest, push handling has to be set up the way the app does it at start, so I launch WelcomeActivity before logging in. After the existing message checks, I resume Settings, click setting_follower_notification_btn, and pause again. I assume the switch starts on, so one click turns it off; that still needs a look. Then I clear earlier notifications with cancelAll so the message case can't leak into this one. I send an ACTION_PUSH broadcast with text "强哥关注了你", INTENT_TARGET set to AccountInfoActivity, and intent.account.uid 200002, and wait until the push service has been started.

Robolectric doesn't run services on its own, so I build PushService from the started intent and call startCommand. The test then asserts that no notification appears within 2000 ms. This pins down the silencing itself, not just the absence of a crash. Afterwards I resume Settings so the About and terms checks that follow run as before. The header comment should name the follower case too. A positive case, where the switch is on and the notice shows, would be a useful follow-up but isn't needed to prove the bug.